The GCM registration code is cluttered with leftover noise. It calls `PreferencesManager.getInstance()` before static methods, discarding the result, and copies the application context into throwaway locals. This makes the registration and version-check logic hard to read. The same pattern appears in other platform classes. I want it cleaned up so the code reads directly, with no change in behavior.

In `register()`, `GcmHelper` stores `appContext` and checks Play services through a `validRegister` local. It copies `this.appContext` into `context1` and `context2` and calls `PreferencesManager.getInstance()` before each static getter. It then compares `getGcmAppVersion(context2)` with `getAppVersion(context1)`. After `gcmClient.register(senderId)`, it again copies the context and calls `getInstance()` before `saveGcmRegistration`. `PreferencesManager` creates `INSTANCE` eagerly in its static block, and all its methods are static. Its own doc comment says the `getInstance()` call has no other effect. So those calls do nothing, and every copied local is just `appContext`. The mix of `context1` and `context2` also makes the version comparison look as if it uses two different contexts, which it does not. I'll pass `appContext` directly, drop the unused calls, and inline `checkPlayServices()` into the `if`.

Behavior must stay the same. An empty stored id still becomes "", and a stored id is still dropped when the saved version code differs from the current one. A successful registration still saves the id with `getAppVersion(appContext)`, while a failure saves nothing. The same kind of no-op `getInstance()` calls on `PreferencesManager`, `CorePlatform` and `LoginHelper` in the other platform classes go too. The `PreferencesManager` comment should drop its mention of `getInstance()`. Tests should check that a version mismatch clears the id and that a successful registration persists the id together with its version.